The visitor history screen misbehaves in several ways. If loading a page fails, or there is no network or host, scrolling never loads more entries again. Pull-to-refresh empties the list without telling the list view. After the first search, every later successful load clears the search fields and collapses the search panel. The last-date picker opens with the wrong minimum once a last date has been picked, and it misbehaves when no first date is set. Paging should recover after errors, refresh should be clean, searches should reset, and the last-date picker should respect the chosen first date.

Four separate faults sit in the history fragment, and I want to fix each at its source. The first is paging. When a load-more is triggered, loadingMore is set and offset probably moves forward before the task starts. On success the reply clears that state, but on the failure paths nothing does. When isNetworkAvailable or isHostReachable fails, no task is started, and the existing comment even says loadingMore is not cleared. When the task itself comes back with a failed response, the list stays on screen but the flag stays set. The result is that the scroll listener never asks for another page.

I could clear loadingMore in each of those places, but offset also has to match what is actually in eList. Otherwise a retry skips a page or fetches one twice. So I'll add one small helper that clears the flag and sets offset to the start of the last page held: the largest multiple of pageSize not above eList.size() minus one, and never below zero. With an empty list that gives 0. With a full first page it also gives 0, which points at the first page so the next scroll asks for the page after it. This probably depends on how the scroll code moves offset forward, and I still need to check that. I'll call the helper on the no-internet branch, the host-unreachable branch, and the failed-response branch in onPostExecute. I'll also update the comment that currently says loadingMore is not cleared.

Refresh clears eList and resets offset to 0, but the adapter is never notified. A ListView that lays out against a backing list that changed without notice can throw or show stale rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh. totalCount is still not reset here, as the existing comment says, and I'm leaving that alone.

The search fault is simpler. The success path checks searchActive to hide the keyboard, clear the inputs and collapse the panel, but it never sets searchActive back to false. So once the user has searched, every later page load or refresh wipes whatever they have typed. Resetting the flag inside that branch makes the cleanup run once per search. I'll fix the comment there too.

The last-date picker builds its calendar from pickedYear, pickedMonth and pickedDay. Both date listeners write those fields, so after a last date is picked, opening the last-date picker again starts from the last date instead of the first. I'll keep separate firstYear, firstMonth and firstDay fields that only the first-date listener sets. Before the existing calendar computation runs, I'll copy them back into the picked fields. When firstDateInput is empty, those fields have no meaning, so I'll return a plain DatePickerDialog on today with lastDateListener and no minimum. I'll leave the date arithmetic after that point as it is, though it still deserves a separate look.

Tests should cover each case. After a load-more with no network, and after a failed response, loadingMore should be false and offset should equal the start of the last page held, including 0 for an empty list. Refreshing should notify the adapter before the next layout. After one search, a second successful load should leave the typed text alone. When no first date is set, the last-date picker should open on today. After a last date has been picked, reopening the last-date picker should still be based on the first date.